Hiding a node is written several ways across the GUI: `setVisibleManaged`, `setVisibleAndManaged`, `setShown` and `setNodeVisible` on `NodeUtils2`. I want one consistent helper that sets both visibility and managed state, so call sites read the same and no node stays visible-but-unmanaged or the reverse.

Right now the dialog hides its search field with `NodeUtils2.setVisibleManaged(searchField, false)` before adding it to `searchBox`. The field starts hidden, so it takes no space in the title box. Elsewhere the same intent goes through `setVisibleAndManaged`, `setShown` or `setNodeVisible`. The name `setNodeVisible` doesn't say whether managed state is touched too. For example, `ControlPanelEditor` uses it on the split pane sides.

I'm converging on the single `setVisibleManaged` name, exposed from `NodeThemes`, and switching every call site and import. That's better than keeping the old helpers as aliases, which would leave the inconsistency in place. In this file it's just the import and one call, and the arguments stay the same. I need to check that `setShown` and `setNodeVisible` really meant visible plus managed. Where they only toggled visibility, the layout changes. A small test should assert that a node has both `isVisible()` and `isManaged()` false after hiding and both true after showing.